The shared file browser in the common UI library has changed how callers register for results and how they configure it before launch. The folder settings screen still uses the old nested listener interface, its callback methods and the old static configuration fields, so it no longer builds against the library. The screen also calls a window helper in the common utilities that has changed. The folder settings screen needs to match the library again. Browsing for a folder icon or a wallpaper must still put the chosen image path into the right field. Tick-box selections must still be refused.

Today EditFolderSettings implements AndroidFileBrowser.FileSelectListener. onFileSelected(File) checks the path with CommonUtils.isValidImage and writes it into one of three fields. The field depends on browseForIcon: the icon field when it is true, the landscape wallpaper field when it is false, and the portrait wallpaper field when it is null. onFileChecked(File, boolean) always returns false. The touch handler configures the browser through statics: resetSelection(this), themeColor, aboveLockScreen and showHidden = false. It then starts the browser activity. onCreate styles the window with CommonUtils.applyThemeColors, passing the theme color and the above-lock-screen flag.

The common library now defines the callback as a top-level FileAcceptFilter interface in com.zallaren.common.ui. It has accept(File) and acceptWithHidden(File, boolean). Callers register it with AndroidFileBrowser.setCallback. The browser's static knobs are now multiSelect and selectMode. SingleAppMode and ApplicationSettingsRemoveApp are moving to the same shape, so this activity has to follow. Otherwise the module does not compile.

The change is a rename with the behaviour kept the same. The class implements FileAcceptFilter, and the import changes from the nested listener to the top-level interface. onFileSelected becomes accept with the same body, so the isValidImage check and the three-way field choice stay as they are. onFileChecked becomes acceptWithHidden and still returns false, and I update its comment to name accept. I could wrap this activity in an anonymous adapter, the way SingleAppMode builds one inline. But the activity already is the listener, so implementing the interface directly is the smaller change. I also update the comment in the touch handler so it names FileAcceptFilter.

For configuration, I replace resetSelection(this) with setCallback(this). I set multiSelect from SettingsStore.settings.isNotFirstRun() and selectMode from isAboveLockScreenActive(), the same values the other migrated screens pass. Those names do not obviously match what the settings mean, so I should read the browser to confirm how it uses each flag. The new API has no theme color or show-hidden field, so those assignments go. I still need to check what the browser does about hidden files and theming when nothing sets them. In onCreate, applyThemeColors becomes CommonUtils.configureWindow, with the first argument now isNotFirstRun(); the lock-screen flag and the trailing true are unchanged. folder and userName lose their private modifier, as the sibling classes do with their fields. Probably this is so code elsewhere in the package can read them. I should check which callers need that.

Edge cases. The callback is static, so it holds a reference to this activity until another screen replaces it. That was already true with resetSelection. browseForIcon is still read when accept fires, so it must be set before the browser starts, and it is. An invalid image still leaves the field unchanged.

Beyond this file, every remaining FileSelectListener user, and any code still setting themeColor, aboveLockScreen, showHidden, fullScreen or allowFileSelection, has to move too. A test should cover the routing. With browseForIcon true, a valid image path lands in the icon field. With false it lands in the landscape wallpaper field, and with null in the portrait wallpaper field. An invalid file leaves all three fields unchanged. acceptWithHidden returns false for both values of its flag. Launching the browser registers this activity as the callback.